The download tests open their Javadoc comments with short codes such as "D1:", "D5:" and "D6:", and the class comment does the same. These codes tie the tests to some outside numbering that a reader of the tests cannot follow. The comments should describe only the behaviour being tested, in plain words, so that they stay meaningful without that numbering.

The class comment on DownloadJobsTest begins "D1, D5, D6:". Each test comment also starts with its own code: startDownloadsTheFileOnceAndRecordsIt has "D1:", aNewManagerListsDoneItemsAndRestartsUnfinishedOnes has "D5:", and engineDownloadsAreRegisteredThenCompleted has "D6:". After the prefix, each comment already says clearly what is being checked. That covers the byte-for-byte file with progress and a DONE row, the restart of IN_PROGRESS rows by a new manager, and the NATIVE_DOWNLOAD item that the "added" report completes. So the codes add nothing, and they point to a scheme that probably isn't documented where test readers would look.

I'm dropping the prefixes and leaving the descriptive text as it is, except that each sentence now opens with a capital letter. I considered replacing the codes with a longer explanation or a link, but the sentences already say enough. Nothing about test behaviour changes: no assertions, setup or names move, so there is nothing new for a test to pin down. Other test files in the project probably use the same code style, and I should check them and clean them the same way so the comments stay consistent.